The tab adapters, including HomeFragmentTabAdapter, extend a project-local TabAdapter base in the `tabs` package instead of MagicIndicator's own navigator adapter type. This extra layer should go, so that every tab adapter plugs straight into the library's CommonNavigator and the redundant base class can be retired.

HomeFragmentTabAdapter takes an ArrayList of ClassState and extends tabs.TabAdapter. It already builds its titles and indicator from MagicIndicator types IPagerTitleView and IPagerIndicator, plus the project's own ScaleTransitionPagerTitleView, so the wrapper probably adds nothing beyond being the library's abstract adapter under another name. I will make the class extend CommonNavigatorAdapter directly and drop the tabs import. That is cleaner than keeping TabAdapter as an alias, because an alias would still leave callers and navigators typed against a class that is not the library's. The private clickItem callback and setClickItem stay as they are.

This cannot be done in one file alone. The sibling adapters PeascodDubbingTabAdapter, TaskFragmentTabAdapter, SourceTabAdapter, SyjCategoryTabAdapter and TitleTabAdapter need the same base swap. The Java click listeners, CategoryTabClickListener and TabItemClickListener, hold their target as TabAdapter, so their field and constructor types must become CommonNavigatorAdapter too. Otherwise passing a HomeFragmentTabAdapter to them stops compiling. I still need to check whether CategoryTabClickListener's kind-based cast to HomeFragmentTabAdapter keeps working. Other places that use TabAdapter also need a look. A build, plus a check that tab titles render and clicks reach the callback, pins this down.